NavigationActivity still refers to the local QueryProperty type for category queries, while the rest of the code is moving onto greenDAO's own types and query-builder methods. It should use the library's property type so the DAO code is consistent and easy to read.

In updateCategoryProgress, the code builds a query on CategoriesDao for top-level categories of a section. It keeps CategoriesDao.Properties.ParentCategoryId in a local typed as QueryProperty, imported from the unnamed package, and calls eq(0) on it. The same cleanup elsewhere replaces single-letter query-builder calls with orderDesc, orderAsc, where, list, unique and execSQL, and swaps AbstractEntityDao for greenDAO's AbstractDao. So the generated DAO properties are probably meant to be org.greenrobot.greendao.Property.

The fix here is small. I swap the import and declare parentProperty as Property. The query still filters on TypeId for the section and on ParentCategoryId equal to 0, ordered ascending by OrderNo, so its behaviour stays the same. I still need to check that no other code in this file uses QueryProperty. A test should confirm that the category progress bars for a section count only that section's root categories.